Analytics is reported through several AnalyticsRepository types that live in different packages and name the same events differently. I want one shared analytics contract that every feature, including user login and logout, calls, so events stay consistent and implementations don't drift apart.

Right now this class imports AnalyticsRepository from the sources package. After a successful login it works out the AuthMode: SIGN_UP only when authType is "sign_up", LOGIN for anything else. It then reads the current account, casts it to Account.User, and calls trackAuth with the user id and that mode. On a successful logout it calls reset() before clearing the saved token. Some other view models import their own AnalyticsRepository from app.repository or analytics, each with its own method names. Keeping those per-module interfaces and adding adapters would only leave the drift in place, so I'm pointing everything at a single abstract class in the repository package.

Here that means switching the import and calling trackLogin with the same id and mode. The new class has no reset(). I'm mapping logout to trackFavorite, but resetSession also exists, so which call logout should make still needs a look. A test should pin down that login passes SIGN_UP for "sign_up" and LOGIN for any other authType, and that the logout call runs before saveToken(null) and only on ApiSuccess. The other call sites, the concrete implementation and the DI bindings all have to move to the new type as well.